EventDatabase carries a set of alias methods that each forward to one real operation. ensureOpen, checkOpen, open and lock all just call ensureInitialized. prepareUpload calls beginTransaction. A dozen more rename updateAppMetadata, getUserProperty, insertUserProperty, deleteUserProperty, getEventAggregate, storeEventAggregate and getNextAppIdToUpload. Readers of the handler code can't tell that these names mean the same thing. Some names also mislead: insertEvent actually stores a user property. The class should expose each operation under one name, and callers should use that name.

Today every alias is a one-line forward. The four "open" variants each do nothing but ensureInitialized, so a caller in AnalyticsEventHandler that writes ensureOpen followed by open is really initializing twice. The comment above them describes them as pairs of checks before database work, but that is not what they do: none of them checks the thread. The data aliases are worse. insertEvent, upsertUserProperty and setUserProperty all write a user property, and findString and loadUserProperty both read one. A reader can easily believe these are distinct operations.

I mean to delete the aliases outright rather than deprecate them or make them delegate in some other way. They add no behavior, and keeping them leaves the same ambiguity in place. Every call site has to move to the canonical method: loadUserProperty becomes getUserProperty, loadCountRule becomes getEventAggregate, and ensureOpen and open become ensureInitialized. Where a caller paired ensureOpen with checkReady, I keep checkReady as it is. The handler code has probably picked up others, such as saveAppInfo, storeAppMetadata, clearUserProperty, getEvent, updateEventRecord, getFirstAppId, prepareUpload and lock, so I still need to search the whole project so nothing is left referring to a removed name. The compiler will catch any I miss.

Edge cases are limited, because each rename is a pure substitution. The spot where ensureOpen and open sat back to back now calls ensureInitialized twice. That is redundant but harmless, and it keeps the mechanical rewrite faithful. Tests should pin down behavior through the canonical names: reading "_npa" still goes through getUserProperty, the "_f" and "_v" lookups go through getEventAggregate, and transaction setup via beginTransaction behaves as it did under prepareUpload.